When a chat message can't actually go out, for example because the connection isn't up yet or a write fails, the chat screen still behaves as if it was sent. Typed text is cleared and shown as a sent bubble, and a voice clip stays in the list. The user should see a "no network" notice instead. Unsent text should stay in the input box, and an unsent voice row should disappear. Otherwise people think undelivered messages arrived.

Right now ChatActivity calls NioService.sendMessage and ignores the outcome. sendMessage returns void and swallows IOException. It also ignores whether finishConnect actually completed. So the text path goes on to build a ChatRecord and add it as a sent message, and the voice path leaves its already-added record in mYaYaChatToResults. I'm changing sendMessage to return a boolean. It returns false when finishConnect says the channel isn't connected yet or when the write throws, and true after registering for reads.

The callers then branch on that result. For text, I show R.string.toast_tip_no_net and return before the ChatRecord is created. The input is probably cleared further down, so returning early should keep the typed text, but I need to confirm where it gets cleared. For voice, the row is added before sending, so on failure I remove `result` from mYaYaChatToResults and call notifyDataSetChanged. Both paths use the same toast, so the user sees one consistent notice. Tests should cover a failed send leaving no row behind, and a normal send still going through.